The polling-graph screens are written against names such as `com.a.a.GraphView`, `com.a.a.a.d` and `com.a.a.a_2`, with viewport, label and series calls like `a(0)`, `g(true)`, `c(...)` and `b(5)`. Nobody can tell what those calls do without guessing, and they do not match the GraphView charting library's documented API. I want every diagnostic fragment to use the library's real, readable class and method names. The graph must look and behave exactly as it does today: same title, axes, label formats, scrolling, zooming, clearing and 5000-point cap.

Right now the diagnostic fragment builds its polling graph through single-letter calls. On the viewport it calls `a(0)`, `g(true)`, `d(0)`, `c(period/100)`, `f(true)` and `a(true)`. On the grid label renderer it calls `a(formatter)`, `a(0xFFFFFFFF)`, `b(5)` and `c(6)`. The graph itself gets `a(graphSeries)`. The series is a `com.a.a.a.d<DataPoint>`, which is cleared with `a(new DataPoint[0])` and extended with `a(newPoint, true, 5000)`. The comments around these calls say what the code is meant to do: ten polling intervals on the x axis starting at zero, a window of the period in ms divided by 100, one decimal on x labels and three on y labels. The calls themselves say nothing. The same letter also stands for different operations depending on the argument type, so `a` means seven different things across four receivers. That is the core problem.

My approach is a one-to-one rename to the library's public API, with no change in behaviour. Using the comments and the argument types, I map the calls this way. `a(0)` on the viewport becomes `setBackgroundColor`, `g(true)` becomes `setXAxisBoundsManual`, `d` becomes `setMinX`, `c` becomes `setMaxX`, `f(true)` becomes `setScrollable` and `a(true)` becomes `setScalable`. On the renderer, `a(formatter)` becomes `setLabelFormatter`, `a(int)` becomes `setVerticalLabelsColor`, `b` becomes `setNumHorizontalLabels` and `c` becomes `setNumVerticalLabels`. On the graph and series, `a(series)` becomes `addSeries`, the array form becomes `resetData` and the three-argument form becomes `appendData`. The imports move to `com.jjoe64.graphview` and `com.jjoe64.graphview.series`.

I considered a thin wrapper class with readable method names that delegates to the letter calls. I'm rejecting it because it only hides the opaque names and adds a layer every fragment would need. Calling the documented API directly makes each call readable on its own.

The series type needs care. The field is typed as `d`, and I map it to `PointsGraphSeries`, not `LineGraphSeries`, so the rendering stays the same, even though a comment says "Line plot". Whether the comments or the series type reflect the real intent still needs a look, but that is a separate question from this rename. The numeric arguments stay as they are, including `5000` as the max data points and `true` for scrolling to the end. The `Double.parseDouble` on the poll-frequency text also stays, so an empty field still throws as before. The fragment still extends `l` and calls `i()`. Those names are unclear too, but they are outside the graph code, so I leave them alone.

The same pattern appears in the other diagnostic fragments. There, `com.a.a.b` stands for `GraphView`, `com.a.a.a.b` for `DataPoint`, and `a_2` for `DefaultLabelFormatter`. All of them need the same mapping, including the `d(0.0)` variant. I still need to check that the build pulls in the GraphView artifact so the `com.jjoe64.graphview` packages resolve. I also need to check that no other file still refers to the old names.

A test should pin down these things:
- With a 1000 ms period, the viewport runs from 0 to 10 with manual x bounds, scrolling and scaling on.
- X labels show one decimal place and y labels show three.
- The grid shows 5 horizontal and 6 vertical labels, and the vertical labels are white.
- Each sample adds period/1000 to elapsed seconds, and the series keeps at most 5000 points.
- Clear data leaves the series empty.